When an order is paid with balance plus another channel, the pay-way dialog shows only "余额抵扣 X元". Nothing tells the user that their balance falls short and that the rest needs a payment method. The dialog should say so in that case. It should not say so on the points-shop flash-sale purchase, which uses the same dialog without a balance shortfall.

PayWayDialog is shared, and callers pass it a caption. PayOrderActivity's initDialog builds that caption from str_yue_dikou plus the user's total money and "元". That makes sense only in the balance-shortfall case, and even there it leaves out why the user is picking a channel. I'll put the str_payway_rest string in front of it, followed by a newline, in PayOrderActivity only. I won't bake the sentence into PayWayDialog itself, because the flash-sale caller passes its own text and has no shortfall. The dialog's class comment should be updated to say the text is the caller's explanation.

For tests, BookingJobsTest's tv_balance expectation becomes the two-line string "余额不足，剩余部分请选择支付方式\n余额抵扣 50.0元". On the points-shop side, right after tapping btn_buy, I'll assert that the dialog's texts don't contain "余额不足". That guards the flash-sale path against the shortfall wording leaking into it.